The audio screen's service receiver still calls the owning activity and the audio service by method names that are being changed across the project. The elapsed-time label is set through an old setter, and the stopped-state check uses an old state getter. The receiver needs to use the current names so it builds and keeps resetting and updating the time and clearing stale track text as before.

Today the receiver for Audio83629 updates the elapsed time in two places through owner.setElapsedTimeText. The first is when a track starts preparing, where it writes "0:00". The second is when a position broadcast arrives and a seek bar exists, where it writes the position formatted by Audio83629.access$3000. In the now-playing text branch it asks owner.audioService.getState() whether playback is Stopped. It only blanks the text when the service is stopped and nowPlayingText is not already the no_track string. The other receivers are moving to getPlayerState(), and this activity's time setter is now setTimeText. The old calls would probably no longer resolve.

The fix is a straight rename: setTimeText for both time updates, and getPlayerState() for the stopped check. The arguments, null guards and branch logic stay the same. I don't rename access$3000, since this file only calls it and the name is unclear to me. It still needs checking that setTimeText and getPlayerState exist with matching signatures. A test should cover three things: the time resets to "0:00" on Preparing, it matches the seek position on a position broadcast, and a text update arriving after Stopped does not bring back the old track name.